On the surplus list screen, a failed network request leaves the loading indicator spinning and the pull-to-refresh or load-more animation stuck. A failed load-more also skips a page when retried. On failure, the screen should go back to a usable state, and a retried load-more should fetch the same page again.

The request callback in SurplusFragment only handles success. There it hides mLoading and, unless an earlier branch of the if-chain applies, calls finishRefresh when p is 1 or finishLoadMore otherwise. Nothing overrides onError, so on failure the spinner stays visible and mRefreshLayout never finishes. The page counter was probably bumped before the load-more request, so a failed request also leaves SurplusFragment.this.p one page ahead.

I'll override onError with the okhttp Call/Response signature, which needs an import of okhttp3.Call. It will hide mLoading and finish the refresh or load-more the same way success does. For a failed load-more I roll the field back to p - 1, but only while it still equals the p captured for this request, so a newer request that has already changed it is left alone. A test should fail a page-2 request and check three things: the indicators stop, p returns to 1, and the next load-more asks for page 2 again.